The quick-search test only checks that picking a sub-caste narrows the results. It opens the search screen directly rather than the way a signed-in member reaches it, from the dashboard's floating button, and it never exercises the height filter. I want the test to open search from the dashboard as a logged-in member, pick a sub-caste and an upper height bound, and confirm that the results list, paging text and match count reflect both filters.

Right now quickSearchListsTheMembersOfThePickedSubCaste builds the activity through the search() helper, checks that the gender field shows "Female", picks "Smartha" in txtSubCaste and expects AM1004, AM1007 and AM1009, with "Showing  : 1  To 3" and "Matching Profiles  :  3". That skips the real entry path. I want to sign in with loggedInAs("AM1001", "ravi.sharma@example.com"), set up DashboardActivity, click R.id.fab, and start SearchActivity from the intent that shadowOf(dashboard).getNextStartedActivity() returns. That way any extras or profile-based defaults the dashboard passes, probably including the age range, are part of the test. I'm keeping the "Female" assertion, since it should still hold for this male member.

Next I choose "5ft 3in-160cm" in txtHeightTo. With that filter, AM1004 should drop out, leaving AM1007 and AM1009, "Showing  : 1  To 2" and "Matching Profiles  :  2". I still need to check the fixture heights and the default height-from value to be sure AM1004 is excluded because of height and not some other default, and I'll leave a short comment in the test naming AM1004's height. I also need to confirm that a choose helper for spinner-style fields already exists in this class or in AppTest. The test name should change to mention women, sub-caste and height.